Domain element ids are being switched from a boxed, nullable type to a plain int across the project. This missing-head check still unboxes the head id with intValue(), which won't compile against an int id. The check should keep its result, and its comment should be correct.

Today noHeadExists treats a null head as missing and another version of the same region as present. Otherwise it compares headToCompare.getId().intValue() with domainElement.getBaseElementId().intValue(), and the comment warns that either id being null throws. Once the element DTO's id is a primitive int, calling intValue() on it no longer compiles, and the head id can no longer be null. Other callers, such as TreeNode.isBroken, RegionChangeChecker and the collection action provider, need the same adjustment.

Here I compare the int id directly with != against the unboxed base id. Wrapping it with Integer.valueOf and calling equals, as RegionChangeChecker does, would also work. A primitive comparison is simpler, and the comment should now say that only a null base id makes intValue() throw. A test should confirm three outcomes: a head whose id matches the base id reports false, a different id reports true, and a null head still reports missing.